Two things are wrong with the makeup camera today. First, the hair camera does not open on its hair tab's panel. It opens on the looks, so users have to go and find the hair panel themselves. Second, after a shot, the after-capture preview offers no way to open the captured photo in the editor. It should. When the editor opens, it should get the captured photo and know where that photo came from. Without this, a shot cannot be edited further.

Right now isHairTab only checks the EXTRA_HAIR_TAB flag. A hair-camera intent has no such flag, so it falls through to the default looks panel. The camera already knows the intent is a hair camera through isHairCam. The simplest fix is for isHairTab to also return true when isHairCam does. Then the code that picks the starting panel needs no change. The other option is to set the extra wherever a hair-camera intent is built, but that means touching every launch site, so I prefer the check. The hair-panel tests should confirm that cameraPanelContainer holds a CameraHairCategoryPanel.

For the after-capture preview, the SharePhotoDialog.Builder already sets the share source and the frame action. I'll call setMakeupEnabled(true) so the makeup button shows up. The new test taps that button and expects EditViewActivity to start with IS_EFFECT_FLATTENED set. It also expects StatusManager's image id to be -7L, the id the editor reads the camera photo from. How the button builds its intent probably lives inside SharePhotoDialog, and I still need to check that.

In the frame runnable, before startCollage, I'll store the pre-effect image as the before image. That is result.originalImage, or the photo itself when there is no original. I wrap it in an ImageHolder, set the image id to -7L with a null UUID, and put the holder into ViewEngine under -7L, so the collage finds it. A test should shoot a known grey frame and check that the handed-over bitmap is the one captured.